The cable detail result callback is hard to read and carries some leftover clutter. Its variable names say little about what they hold: `resultNoti` actually holds a plan label, `adjNext` holds a premium sales state, and `res` holds a load result. The null-result path also contains a statement whose value is thrown away, a single-use local, and a cast that may be redundant. I want the callback tidied so its intent is obvious at a glance, while keeping its behaviour exactly as it is: the same toasts, labels, sales states, line clearing and error dialog.

The callback has two jobs. First, it re-evaluates the premium family discount. When the cable is a premium-family `PremiumPlan`, it decides whether to fall back to the total or flat discount label, lets a special label win, and writes the summary label, plan label and next `SalesState` together. Otherwise, when the plan is premium-available and premium-family, it picks the premium label and maps `ALL`, `CONTRIBUTE` and `FLAT_RATE` to their premium counterparts. Second, `onResult` stores the `CableLoadResult`. On null it clears the line and reworks the plan, and on failure it shows the load error dialog. None of that logic needs to change. The trouble is that the names hide what the code means.

In both discount branches, `resultNoti` never holds a notification; the toasts are separate literal strings. It is the label written to the summary and the plan, so I'll call it `label`. `adjNext` is specifically the premium counterpart of `next`, and the comment above it says so, so `premiumNext` fits better than the vague "adjusted". In `onResult`, `res` becomes `loadResult`. That touches the `setLoadResult` call, the null check, and the `getCode`/`getMessage` arguments to `showLoadError`, and each of those has to be renamed consistently.

The null branch starts with `if (activity.detailModel.hasSummary()) activity.detailModel.getPlan();`, which calls a getter and discards the result. I plan to drop it. This is only sound if `getPlan` is a plain accessor with no side effects, which is probably true, but I'll check its implementation before I delete the call. Likewise, `SalesPlan extra` is assigned once and only null-checked, and the block below calls `activity.detailModel.getPlan()` again anyway. So I'll test `getPlan() != null` directly and drop the local. That again assumes repeated `getPlan` calls return the same object, which the rest of this method already relies on. Once `extra` is gone, `SalesPlan` is probably no longer referenced anywhere in this file, so its import should go too. I'll search the file for any other use before removing it.

The `(PlanItem)` cast on `getPlan().getItem()` looks redundant. Removing it only compiles if `getItem()` is declared to return `PlanItem` or a subtype, so I need to confirm that signature. If `getItem()` returns something wider, the cast has to stay. Dropping it would then fail to compile, and widening `cable`'s type could change which overloads get picked further down.

I considered going further, for example folding the three nearly identical downgrade branches into one, or hoisting `activity.detailModel.getPlan()` into a local for the whole method. Both are tempting, but they change structure rather than naming. The ordering comments also stress that reads and writes happen in a specific sequence: the item is read before the line is cleared, and the summary, label and state are written together. Hoisting the plan across the clearing and recalculation steps could capture a stale object if recalculation replaces it. So I'm limiting this pass to renames and removing code that provably does nothing, and I'm leaving the toast strings and the label precedence untouched.

Since behaviour should not move, tests should pin down the current outcomes. For a premium-family cable leaving `PREMIUM_ALL`, `PREMIUM_CONTRIBUTE` or `PREMIUM_FLAT_RATE`, they should check the resulting label and state, and check that a special label overrides the fallback. For the non-family path, they should check that `ALL`, `CONTRIBUTE` and `FLAT_RATE` map to the premium states and that other states pass through unchanged. A null result should still null out `lineItems[index]` and proceed only when a plan exists. An error result should still pass the result's code and message to `showLoadError`.